The hair-money screen's binding cannot be handed its view model through the generic variable API. A caller that sets the `viewModel` variable by its BR id gets `false` back, and the view model is never attached. The generated class also reads the view model from a field named differently from the one its abstract parent probably declares, so it likely does not build. The binding should accept a `HairMoneyViewModel` both through the typed setter and through the generic call. Its two-way text fields and its rebinds should use whatever view model was last set. Code that binds screens generically depends on this.

Right now `ActivityHairMoneyBindingImpl` reads the view model through `mViewModel` in five places. Four are the inverse listeners, which localise the view model at the moment the user edits the total amount, its hint, the red-packet count or the amount-range hint. The fifth is `executeBindings`. `setViewModel` stores into that same `mViewModel` and then raises dirty bit 0x10. There is no `setVariable` override, so a call such as `binding.setVariable(BR.viewModel, vm)` reaches the `ViewDataBinding` default, reports the variable as unknown, and leaves the screen unbound.

The cause is a naming mismatch. The abstract `ActivityHairMoneyBinding` probably declares the field as `viewModel`, not `mViewModel`, and the impl has to match whatever the parent holds. The sibling bindings show this is decided per layout. The coupons binding moves the other way, to `mViewModel`, while the feedback binding already uses `viewModel`. So I am not renaming to a house style. I am making each impl agree with its own base, and I should check the parent class before settling on the name. Inside the anonymous listeners I qualify the field as `ActivityHairMoneyBindingImpl.this.viewModel`, because a bare `viewModel` there would be the local variable being declared. In `executeBindings` the local shadows the field in the same way, so it reads `this.viewModel`.

For `setVariable` I follow the same pattern the other impls are getting. If the id equals `com.cylefen.merchants.BR.viewModel`, it casts to `HairMoneyViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. Routing through `setViewModel` keeps one path that stores the field and marks 0x10. A null argument casts cleanly and just clears the view model. An object of the wrong type will throw on the cast, which matches the other generated setters. The text listeners fetch the field on every edit, so swapping view models needs no re-registration of watchers. Other bindings, and possibly their layouts, need the same alignment, and I should go through them too.

A test should set a `HairMoneyViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should run `executePendingBindings` and confirm the text views show the view model's values. It should also type into the edit fields and confirm `totalAmount` and `redPacketCount` are written back. Then it should replace the view model with a new one and check that later edits land on the new instance. Finally, an unrelated id should return false and change nothing.